In the expenses view, the date picker callback calls its day-of-month parameter `fecha` and keeps its string form in `mfechaR`. Both read as if they held a whole date. We want names that say "day", so the handler reads clearly and matches the readability cleanup in the other fragments. Behaviour stays the same.

`onfechaOk` gets the year, the zero-based month and the day of month from the `DatePicker`. It turns the month (plus one) and the day into strings and formats them as year-month-day, padding with a leading zero when the value is below 10. The day parameter is named `fecha` and its string is `mfechaR`. That is misleading, because "fecha" is used elsewhere for full dates and for the text fields such as `tv_id_fechainicial`. I am renaming the parameter to `dia` and the local to `mDia` so they sit alongside `ano` and `mMes`.

This is a pure rename. The `< 10` padding checks, the `mes + 1` adjustment, the format string and the `BUSCANDO_FECHA` branching stay as they are. Java parameter names are not part of the signature, so callers are unaffected. A test should still pin the output format: a single-digit month and day such as March 5 should come out as 0-padded "YYYY-03-05", and two-digit values should not be padded.